The font atlas height is computed wrongly. It is measured with a default Paint that ignores the font size, and it never wraps rows, since a single glyph is never wider than 512. Glyphs that getFontTexture lays out on later rows therefore fall outside the texture. The computed size needs to match the real layout.

Today calSize builds a plain Paint with no text size or antialiasing and keeps no running x position. Its only row break is when one glyph's bounds width exceeds texWidth, which practically never happens. As a result texHeight becomes just the tallest glyph at the default size. Meanwhile getFontTexture draws at mFontSize with a 1 px gap after each glyph and breaks rows when the next glyph would pass the width. With enough glyphs, the later rows land below the computed height.

I am making calSize follow the same layout as getFontTexture. It sets antialias and mFontSize on the Paint, tracks x, breaks when x + width + 1 exceeds texWidth, and advances x by width + 1. I am keeping the measurement in this method rather than padding the height with a guess. The two methods still duplicate the layout rule, so it probably deserves a later look. A Robolectric test with native graphics should fill more than one row at size 24. It should check that every glyph rectangle from getGlyphData lies within the width and height, that the height exceeds two font sizes, and that something is actually drawn, including after release(false).